Every Robolectric test that needs catalogue content repeats the same setup and teardown by hand. Each one starts a local content server, points the "content.url" system property at it, registers fake free disk space, then stops the server and clears the property afterwards. The copies drift apart: some stop the server before clearing the property and some clear it first, and some do the setup inside the test body. Tests should get a local content host in one uniform, declarative way.

Right now the AcademyTest class builds a ContentServer from the parent directory of /content/catalogue.json as a field. A @Before sets "content.url" to server.url and calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1024 for each of its three values, because Robolectric reports no free space otherwise. An @After clears the property and stops the server. ContentSyncTest, PadsTest and TutorialTest carry near-identical copies, and TutorialTest does its setup inside the test method itself. This class already gets its promo config from a LocalConfig rule on a resource directory, so a matching rule for content fits naturally.

I'll replace the field and both hooks with a LocalContent rule on "src/test/resources/content". The rule owns the server, the property and the StatFs stats, which is why the Environment, ShadowStatFs, Before and After imports can go. The rule has to expose its server, because ContentSyncTest stops it partway through to check the fallback to the cached catalogue. It also has to set the property before any @Before that syncs content runs, which PadsTest depends on. The existing tests should pass unchanged, which confirms that the setup order holds and that the property is cleared between tests.